The notification edit screen no longer builds against the base fragment and database APIs it depends on. It overrides ad, fab and tab properties that the base fragment no longer exposes as properties. It also reaches the database and the write executor through accessors that are no longer there. The screen should again say that it shows no ads or native content and does not auto-load, and it should keep doing its group writes off the main thread. That way saving and searching behave as before.

Right now NotificationEditFragment overrides three Boolean properties on BaseAdFragment: shouldShowAds, shouldShowFab and shouldShowTabs, each returning false. For its two background writes, saving an existing group and the search-triggered task, it gets the database from a notificationDatabase property on AppComponent. It gets the executor from NotificationDatabase.executors.databaseWriteExecutor. The base class now declares its hooks as functions: shouldShowAds(), shouldShowNative() and shouldAutoLoad(). The database is now obtained through NotificationDatabase.getInstance with the component. The write executor now sits as the second element of NotificationDatabase.databaseSettings. So the old overrides and accessors no longer match.

I'll turn the overrides into function overrides that all return false, so the screen keeps opting out. The fab and tabs hooks become shouldShowNative and shouldAutoLoad. I'm mapping them by position in the file, not by meaning, so I'll check that the base class really has no remaining fab or tab hook. If it still has one, this screen would pick up its default. In both write paths I'll call NotificationDatabase.getInstance with the component and run the task on databaseSettings.second, still cast to ExecutorService. The comment about never writing on the main thread stays true. TaskRunner and TaskDispatcher keep the same arguments.

Nearby code is moving to typed LiveData in the view model and new binding setters. Nothing in this fragment depends on those directly, though code that uses pagerAdapter might rely on the renamed TabPagerAdapter references and should be checked. A test should confirm that the fragment reports false for all three hooks. It should also confirm that saving an existing group and the search action queue their tasks on the database executor, not on the main thread.